The firmware update screen has two faults. Leaving it and coming back starts the whole update sequence over, so the router can get repeated update requests. And when the router answers the update request with a code that is neither success nor pending, the screen only logs a warning and leaves the spinner running. The user never learns that the update failed. The update should start only once per screen. An unexpected response should tell the user it failed and close the screen.

Right now the resume handler starts the rotate animation on loadingImage and then calls RouterUtils.queryCurrentSettings every time it runs. The comment there says as much: each resume restarts the sequence. I'll add a boolean field to the activity that is set on the first resume, and return early on later ones. The guard goes after the animation call, so the spinner still restarts when the user comes back. The field is an ordinary instance field that is not saved anywhere, so if the activity is recreated the sequence will start again. That probably needs a look, but the repeated resume is the case I'm fixing.

In the update response callback, the pending code 002 calls updateOrbiFirmware again and the success code goes to installOrbiUpdate. Every other response only logs. In that branch I'll keep the warning and also call showRequestFailed. I should confirm that this helper shows the failure toast and finishes the screen, because the updated comment will say so. A test should check two things: an unexpected code ends the screen with the failure message, and a second resume does not query the settings again.